The share menu setup in the Audio60095 activity does not work against ActionBarSherlock's ShareActionProvider. It calls a method named `a` on the provider, which is unclear, and the class is never imported. The share action should keep its share history and offer the right share intent.

Today, when the share menu item exists and its action provider is non-null, the code casts it to ShareActionProvider and calls `provider.a(...)` twice. The first call passes "share_history.xml" and the second passes the result of createShareIntent(). What `a` means is unclear. The file also has no import for com.actionbarsherlock.widget.ShareActionProvider, so the type probably does not resolve to the Sherlock widget that its getActionProvider returns. I will add that import and replace the two calls with the provider's named methods, setShareHistoryFileName and setShareIntent. This keeps the history file name and the intent exactly as they are.

I keep the existing null checks on shareItem and provider, so a menu without the item still works. The sibling activities that use the same menu code need the same import, and Audio60094 needs the same two call changes. A test should open the options menu and confirm that the provider receives the intent from createShareIntent() along with the history file name.